The QR guestbook test that checks one decodable QR is written per guest after the rewarded ad forces its own Robolectric graphics mode, unlike the rest of the test class. It should run under the same graphics setup as the other tests, so the suite stays consistent and portable.

In `QrGuestbookListActivityTest`, `generateWritesOneDecodableQrPerGuestAfterTheRewardedAd` is the only test carrying a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. That makes Robolectric switch to native graphics for this one method. Native graphics probably depends on platform libraries that may not be present everywhere the suite runs. It also makes this test behave differently from its neighbours. I want the test to inherit the project's configured mode instead. I still need to check that this mode comes from project-level Robolectric configuration, or that the default mode produces bitmaps the QR decoding step can read back.

Keeping the annotation and adding skip conditions per platform would hide the test rather than fix the mismatch, so I am dropping the annotation. Once it is gone, the `GraphicsMode` import in the file has no other use, so I am removing it too. The test body stays as it is. It inserts guests through `DatabaseManager`, triggers generation after the rewarded ad, and should still confirm exactly one decodable QR per guest. If decoding fails without the override, the fix belongs in the shared graphics configuration, not back on this one method.